The remote replay screen's step, fast-forward and goto-first controls have no coverage in the replay test. Only play, pause and search are exercised. So a regression in frame stepping, fast-forward or jumping to the start of the day would go unnoticed.

Wanted: the replay test also checks the following.
- While paused, ten forward steps advance the shown time by one second.
- Fast forward shows its toast and then keeps playing from that point.
- Goto first shows its toast and then plays from midnight of the same day.

Separately, the tests write recordings, snapshots and thumbnails to storage, and they should run with external storage reported as mounted.

The replay test in ReplayAndSetupTest opens the replay activity against fake cameras. It then toggles play and pause, waits for the zoomed image and the remote_replay_time text to change, and moves on to the search flow. Nothing presses remote_replay_btn_forward_step, remote_replay_btn_fast_forward_play or remote_replay_btn_goto_first. Those code paths in the activity and in the jniRTSP playback control are therefore untested.

I want to extend the same scenario rather than start a fresh test, because the activity is already in a playing state at that point. First I pause with the play/pause button. To know what "a second on" means, I ask jniRTSP.getInstance().GetTimePB(0, 1, 1, 2, 1) for the current playback time as an int array of year, month, day, hour, minute and second. I build a Calendar from it with the month shifted to zero-based and one added to the seconds; Calendar normalises a rollover past 59. I then format it the way the time label shows it, "yyyy-mm-dd HH:MM:SS".

The comment assumes ten steps at a frame each make one second. That holds only if the fake stream runs at ten frames per second, which I should confirm in the test support code. After ten clicks I wait up to 5000 ms for the label to equal the stepped time.

For fast forward I check that the latest toast matches toast_remote_jni_pb_ctrl_ff, then wait until the label no longer equals the stepped time. For goto first I check the toast matches toast_remote_jni_pb_ctrl_goto_first, then wait until the label starts with the same date followed by " 00:00:". I deliberately leave the seconds unpinned, since playback keeps running. There is an edge case: if the stepped second falls just after midnight, the goto-first check would pass trivially. If the test ran across a day boundary, the date prefix could also be off, but that seems unlikely within one run.

The storage part is separate. Recordings, snapshots and thumbnails go to external storage, and Robolectric does not necessarily report it as mounted. A @Before setUp that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) makes every test in this class see mounted storage, so the code that writes media does not bail out on an unmounted state. This needs the Before, Environment and ShadowEnvironment imports.

assertNotSame is no longer used in this class, so I drop its import. Other files probably change alongside this: possibly the activity or the fake camera, if stepping or goto-first needs support there. I still need to check that.